Several test classes (the login, feed, booking and health-assessment tests among them) each carry their own private copy of the same two helpers. One waits until the activity shows a given kind of screen and returns that screen. The other reads a text view's contents off a screen. The copies have already drifted: the feed tests' version says which screen was showing and which was awaited when the wait fails, and the others don't. I want one shared version of each that every test uses, so they behave and report failures the same way and new tests don't add more copies.

Right now `LoginTest` has a private `waitForScreen(Class<? extends Fragment>)` that calls `AppDriver.waitUntil` on `type.isInstance(AppDriver.screen(activity))` and then returns `AppDriver.screen(activity)`. It also has a private static `text(Fragment, int)` that finds a `TextView` by id and returns its text as a string. `BookingTest` and `HealthAssessmentTest` have the same wait helper word for word. `FeedTest` wraps the wait in a catch of `AssertionError` and rethrows it with "on <current screen> waiting for <type simple name>". `FeedTest` and `BookingTest` also carry their own `text` helper. Meanwhile `AppDriver` already offers `waitUntil`, `screen`, `tap`, `openHome`, `shownDialog` and a `text` that reads a view off a dialog. So the helpers sit next to a driver class that exists for exactly this purpose.

The cause is plain copy-and-paste. Each test class needed the helpers and grew its own. The only one that got a useful failure message was the feed test. A login or booking test that times out waiting for a screen probably fails with whatever bare message `waitUntil` gives, without saying where the app actually ended up. That is the most useful fact when a navigation test fails.

I'll move both helpers into `AppDriver`. The wait becomes `AppDriver.waitForScreen(activity, type)`, and since `AppDriver` is a shared static helper the activity has to be passed in explicitly rather than read from a field. I'll base it on the feed test's version, so every test gets the "on … waiting for …" message. The text reader becomes a `Fragment` counterpart to the existing dialog `text`, so call sites read `AppDriver.text(forgot, R.id.…)` the same way they already read `AppDriver.text(AppDriver.shownDialog(), …)`. One other option would be a common base class, since these tests already extend `AppTest`. But `AppTest` doesn't hold the activity; each test keeps its own `activity` field. So a static helper that takes the activity fits the existing `AppDriver.screen(activity)` style better.

The return type stays `Fragment`, so callers that need the concrete screen keep their casts: `VerifyingOTPFragment`, `SearchByDoctorFragment`, `QuestionnaireFragment` and so on. A few places in `LoginTest` still call `AppDriver.screen(activity)` directly and don't wait. These are the `forgot` helper, the `instanceof` check while the controller is paused, and `submit(AppDriver.screen(activity), …)`. I'll leave those alone, because the paused-state assertion in particular must check the current screen without waiting. The `text` overload must not clash with the dialog one. The two parameter types differ, so overload resolution should be fine, but I'll check the existing signature.

Every call site in the four test classes has to switch over, including ones inside lambdas such as the `waitUntil` checks on the blog title and the doctor name. After that, imports like `TextView` and perhaps `Fragment` may be unused in some of these classes and need a look. There are probably other test files with the same private copies, and they should move too, so that no local `waitForScreen` or `text` is left behind.

This is a refactor of test support, so the tests' expectations must not change. The login, OTP, registration, SMS, feed, booking and questionnaire flows should pass exactly as before with the shared helpers. The one intended difference is the failure message. I'd like to confirm it once by pointing a wait at a screen that never appears. The message should name both the current screen and the awaited type's simple name.